Error toasts across the app pass a bare number, 3, to AndroidDesignHelper.showStatusToast to pick the error style. Nobody reading the call can tell what 3 means, and the value can easily be mistyped. Each call should state plainly that it shows an error toast, and what users see should stay exactly the same.

In DetailedEstimateFinalizeClickListener, both the remove-estimate and finalize-estimate paths catch RestError, hide the loader, and show common_default_error_message with the literal 3 as the toast type. The same literal shows up in many response listeners and activities. The meaning of 3 lives only inside showStatusToast. I plan to give that value a name on AndroidDesignHelper, TYPE_ERROR, and pass the name at each call site. The other choice is a separate error-toast helper method, but that would change the API surface for every caller. A named constant keeps the existing signature and the existing behaviour.

TYPE_ERROR has to equal 3 exactly. Otherwise every error toast quietly changes style. It also makes sense to probably name the other type values, and I need to grep the remaining files for showStatusToast calls that still pass 3. A test only needs to pin down that AndroidDesignHelper.TYPE_ERROR equals 3, so that existing toast rendering is unchanged.